In SearchViewModel, the lambda passed to searchKeyword names its callback parameter with a misspelling, "respone". It should read "response" so the code is easier to read and search, and the misspelling doesn't spread. Behaviour must stay exactly the same.

When keyword search passwords or hot category cell models are missing, the view model calls searchKeyword on the search API extension from SwaggerApiFactory. It passes a lambda whose parameter is misspelled "respone". Inside, the lambda casts that parameter to SearchPasswordList, stores getSearchPasswords() into searchPasswords, and clears hotCategoryCellModels before refilling them. The name is only a local lambda parameter, so the fix is to rename it to "response" at its declaration and at its one use in the cast, and nothing else.

Because the identifier is local to the lambda, no other code can refer to it and no other file needs to change. I'm keeping the cast, the assignment and the clear-then-refill logic untouched, and I'm not using the rename to restructure the callback. No new test is needed beyond confirming the file still compiles and the search keyword loading path behaves as before.